Every third-party login (Facebook, Google, VK, Twitter, Tap) repeats the same success handling: make the current account, cache the signed-in user for the black dialog, then either open that page or hand "action.login" to the game. In the Facebook login this block is a copy of the others. It should share one implementation without changing what a Facebook sign-in does, so a future fix lands in one place.

Today `loginSuccess` in LoginFacebook builds an `Account` of type "type.facebook" and makes it current through `AccountManager`. It fills a `BlackDialogAccount` with the user name, id and token and stores it in `DataCache`. If `loginType == TYPE_START` or the context is not an `IPageManager`, it calls `setImportParamsCallBack(1, "action.login", ...)` with five values: type, name, id, token and `tokenBusiness`. Otherwise it forwards to `BlackDialogPage` and clears the page stack. Google, VK, Twitter and Tap carry near-identical copies. Where they differ is which condition sends the result to the game and which args go along. So I am moving the two steps into a package-private helper. `signedIn` returns the cached `BlackDialogAccount`, and `finish` takes a `toGame` flag plus the prepared args. Each caller keeps its own args and its own condition.

For Facebook I pass `loginType == TYPE_START` as `toGame`, so the page-manager check keeps the old behaviour. I keep the `BlackDialogAccount` import because the returned object still supplies `tokenBusiness`. It is read at the same point as before, right after creation. The literal "type.facebook" replaces `account.getType()`, which is the same value. A test should pin down four things: the current account's type, the fields cached in `DataCache`, the forward-and-clear path for a page context outside TYPE_START, and the five-element callback otherwise.